When the app is used without logging in and a camera is added while an `_id` is passed, the add screen can overwrite an existing local camera. It happens when a row with that `_id` is still in the cloud table from an earlier login. Instead of a new camera being added, the stored camera is replaced. Adding must keep the existing local camera and store the new one beside it.

When an `_id` extra is present, NewAddDevActivity always loads `dev` from the cloud store through `DBService`, whatever the login type is. `save`/`localsave` compare `dev`'s `_gid` with the submitted id to choose between update and insert. In local mode the write goes to the local store, but the decision is made from a cloud row that happens to share the `_id`. If that leftover cloud row's `_gid` equals the id being added, the code chooses an update. That update then overwrites the unrelated local camera with that `_id`. The fix is to load `dev` from the same store that will be written: `DBService` when `LoginType == 0`, and `DBLocal` otherwise. Both stores are closed afterwards. Clearing stale cloud rows on logout would be a separate question. The real flaw is that the lookup and the write use different stores.

The test should build exactly that collision. It stores a local camera LYNK40000004, then inserts a cloud row with the same `_id` whose `_gid` is LYNK10000001. It then adds LYNK10000001 with that `_id`, probably in local mode. The test asserts that the activity finishes, that LYNK40000004 keeps its name, and that LYNK10000001 now exists as its own row. The text fields refilled from `dev` after loading now come from the local row, which probably needs a look.